The pregap-change edit still reaches the CD tracks through the old CD model and its old method names. The project now exposes CD tracks through the memory-locations model's track list, so this edit has to use that API. That way pregap changes stay consistent with track moves, track creation and the CD editor view.

ChangePregapEdit records the selected track's startTime as its key and its duration as the old pregap. It asks owner.model.cdModel.computePregap for the new value. When applying the change, it looks the track up with cdModel.getTrack and throws if the duration differs from what it expects. The CD tracks now live in a list on the locations model, the one CdTrackEdit and CDEditor use. So I point both calls at owner.model.cdTracks, using snapPreGap and findTrackAt.

I keep everything else as it is: the early return when the gap is unchanged, and the mismatch check that throws instead of overwriting a track that is in some other state. I don't add a compatibility wrapper on the old model, because the other edits switch outright to the new names. I should check that findTrackAt keys on startTime the same way getTrack did. A test should cover four things: a pregap change and its undo restore the duration, a change to the same gap leaves the model untouched, a later move of the track still finds it, and a duration mismatch still throws.